The contrast batch test is flaky. When the two collected outputs happen to straddle a second boundary, their "show clock" timestamps differ. That shows up as an extra differing row, and the exact row-count assertion fails. The test should pass regardless of timing.

The test builds `rows` from `differingLines(sides(ContrastDialog.class, context))`, disposes the shell, and then asserts exactly 3 differing rows. It also checks each row against an expected pattern: the interface state change, the configuration size line, and one more. The clock output is part of the collected text, so whether it differs depends on wall-clock timing. When the two collections land in different seconds, a fourth row appears and the size assertion breaks. This is not a real contrast failure.

I'll drop any row where both sides start with an HH:MM:SS timestamp, matching the pipe-separated left|right format the other assertions use, before counting. Freezing or stubbing the clock would be more invasive. Loosening the count to 3-or-4 would make the indexed `rows.get(n)` checks order-dependent. The filter needs both sides anchored on a timestamp so it cannot swallow the expected rows. A comment explains why the filter is there.